The question fragments and the analysis screen still talk to their shared widgets and helpers in a Java style: setter-method calls for callbacks and values, and getter overrides for views. These components are being moved to Kotlin, where the title layout, option layout, analysis view, video helper and translate popup expose these as Kotlin properties. The callers need to follow suit, so the question bank and OCR search screens compile and behave exactly as before: same doubt, option, step-video, step-question, loading and free-course handling, and the same translate popup.

Right now BasicQuestionFragment wires everything up through setter calls. It calls setOnDoubtCheckedChange on titleLayout and setOnOptionChangeCallBack on answerOptionLayout, where a single-choice pick stops timing before the entity is built. It calls setOnStepVideoResolveClick and setOnStepQuesResolveClick on quesAnalyzeView. The lazy videoImpl getter calls setOnLoading and setOnFreeApplyCourse. The translate popup gets its text through setTranslate. Once those classes are Kotlin with plain var properties holding function types, the calls have to become assignments. Subclasses such as SmallQuestionFragment and SingleChoiceFragment also have to override titleLayout, answerOptionLayout and the other views as val properties with getters, not as get-functions.

I am changing this mechanically and not adding compatibility setter shims. Kotlin already gives property access, and keeping two ways to set a callback would invite drift. Each lambda body stays exactly as it is. The one thing I need to be careful with is ordering. The option callback must still call stopQuestionTiming before timeCount is read, and only when the pick is not multi-choice. Reading videoImpl must still build the helper on first use and set both callbacks only inside the null branch, so the non-null assertion stays valid. The nullable receivers stay, so a missing view still quietly skips the wiring. In the subclasses, the view properties keep calling requireView on every access, with the same lifecycle limits.

I am also adding a protected send(event) overload next to the generic extension T.send(), in this fragment and in the OCR base. It gives subclasses, probably the ones being converted, a plain call form that forwards to viewModel.handleIntentEvent through the extension. I still need to check that overload resolution inside the body picks the extension and not the new function itself. Related call sites change along with it: isRight becomes a function call, the error-reason list gets toMutableList, and setContent's named argument changes. Any further callers need a look.

Tests should confirm that the doubt toggle still reaches onChangeDoubt, and that a single-choice selection stops timing before the entity is created while multi-choice does not. They should check that the video helper is created once and its loading callback shows and hides the dialog. Step-question clicks should still send OnJumpRecommendQues, and the translate popup should show the text assigned to it.